Excel exports misbehave under real-world conditions. When two exports run at the same time, one can change how the other splits rows across sheets, so a large .xls export may break at the wrong row. XLS downloads are labelled with the .xlsx content type. The template used by template exports is opened and never closed. The export-to-file path breaks when the classpath directory has spaces or non-ASCII characters. Concurrent exports should paginate correctly, each download should carry its real content type, template resources should be released, and files should be written to the real directory.

Today `ExcelUtil` keeps the page size in one static int, `pageMaxSize`. `getExcelType` sets it as a side effect: 65530 for XLS, when `dataSize < 65530 && headSize < 256`, and 1048570 for XLSX otherwise. Callers then read it to decide whether to call `branchSheet`, and `branchSheet` reads it again to work out sheet boundaries. Every request shares that one field. If another thread runs an XLSX export between this thread's `getExcelType` and its reads, a 65530-per-sheet XLS export can pick up 1048570. It then skips the split, or cuts at the wrong rows, and overflows the XLS row limit.

The cleanest fix would be to have `getExcelType` return both the type and the page size, or to pass the size into `branchSheet`. That changes several signatures and every export path. Making `pageMaxSize` a per-thread holder keeps the current structure. Each export still calls `getExcelType` first, and its later reads on the same thread see that thread's value. `branchSheet` is a plain loop on the calling thread, so it sees the value too. One thing to keep in mind is unboxing: `pageMaxSize.get()` throws if a thread reaches it without calling `getExcelType` first. The field comment says every export calls it first, and `exportTemplate`'s pagination probably depends on that as well, but I want to confirm it for every caller. I am not clearing the value after the export. Each later export overwrites it before reading, so a stale value is never read on the normal paths.

The content type is a separate bug. `resetResponse` always sends the spreadsheetml type even when `type` is "XLS". The filename extension from `encodingFilename` follows `type`, so the header should follow it too: `application/vnd.ms-excel` for XLS, spreadsheetml otherwise, both with `;charset=UTF-8`.

In `exportTemplate`, `templateResource.getStream()` goes straight into `withTemplate` and is never closed. The writer reads the whole template while it is built, so I can open the stream in a try-with-resources, build the writer inside it, and let it close before any sheets are written. The writer variable has to be declared outside the block so the rest of the method can still use it.

For the file export, `getResource("systemConfig.json").getPath()` returns the URL-encoded form. Spaces become `%20` and Chinese directory names become percent escapes, so splitting on "systemConfig.json" gives a root that does not exist on disk. Hutool's `URLUtil.getDecodedPath` gives the real path, and the split and the creation of `excel/exportfiles/` then work as intended.

The test should pin down the race itself. It should run a template export of more than 65530 rows to .xls. Between `getExcelType` and the paging check, triggered from the response's `getOutputStream`, it should join another thread's `exportExcel` with a 256-column head, which forces XLSX. The .xls output must still put "n65530" at row 1 of the second sheet. Related changes in `DefautExcelListener` also need tests. With validation off, a row with more cells than mapped headers imports, and the unmapped cells are dropped. With validation on, the length check is against `headMap` and still throws "表格内容数据长度超出表头长度!".